In the custom read list, the entries in a row's "more" menu must each sit on one line. Each label must come after its icon, and the icon must be inset from the menu's edge. A test has to guard this so the menu cannot crowd or overlap again.

Today the test's `menu` helper taps a row's `iv_more`, finds the entry label by its text, and asserts only that the label's `lineCount` is 1 before tapping it. That catches wrapping, but it misses a label drawn over its icon, and it misses an icon pressed flush against the left edge. I want the helper to also check the icon's placement. I take the label's parent and look up its `iv_icon`. I then assert that the icon's `left` is above 0 and that the label's `left` is beyond the icon's `right`. This uses view coordinates relative to the shared parent, so the two views compare directly. Screen locations would need more setup for no gain.

This relies on each menu item having an `iv_icon` inside the label's direct parent. I should confirm that in the menu's item layout, because `findViewById` would otherwise return null and the test would crash rather than give a readable failure. The message names the label text, so the entry that breaks is clear. Every caller of `menu` gets the check for free. If the layout does not already meet these bounds, the menu item layout probably needs padding or start margins, and that still needs a look.